In the history screen's image grids (the text-to-image "Saved" tab and the image-to-text grid), ticking the header checkbox only reveals the delete icon. Nothing gets selected, so users must long-press every record one by one before they can delete. The checkbox should act as "Select all": checking it selects every listed record, and unchecking clears the selection and leaves selection mode.

Today ModelSelectionHandler.g writes the new value into checkedState. When the box is unchecked it clears selectedIds and sets selectionModeState to false. When it is checked it does nothing more. That is why the header's delete icon appears while the selection stays empty, and records can still only be picked by long press through ItemClickHandler. The handler already holds itemsState, so it has the current list at hand. I'll clear selectedIds on every toggle. When the box is checked, I'll walk the list in itemsState and add each record's model id. The record is a TextToImageModel when kind is 0 and an ImageToTextModel for any other kind, since the item types differ by grid. Clearing first means a partial long-press selection turns into exactly the full list. I also need to rewrite the class comment so it describes the new behaviour.

Casting through the raw List is fine as long as itemsState always holds the model type that matches kind. That pairing is probably right where the handler is built, but I still need to check it. An empty list just leaves the selection empty. The test should open the "Saved" tab with two stored text-to-image records, tick "Select all", tap delete, and confirm with OK. It should then check that both captions disappear and that the database holds no text-to-image models.